NotchUtils sets the window's display-cutout mode by calling a helper from an unclearly named class in the androidx.activity package. The class gives the utility a needless dependency on that library. The cutout mode should be set directly on the window's layout params, with the same modes per API level as now.

Right now NotchUtils imports androidx.activity.p_2 and calls p_2.a(layoutParams, mode) to assign the cutout mode. On R and up it passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and on lower versions it passes SHORT_EDGES. Afterwards it calls window.setAttributes(layoutParams). The helper's name says nothing about what it does. It ties a plain utility to an unclear class in a library package, which can break whenever that library changes. The effect the code needs is just the assignment to layoutParams.layoutInDisplayCutoutMode, which the framework exposes directly.

I'll assign the field directly in both branches. The R-or-later check stays the same, and window.setAttributes(layoutParams) still applies the params afterwards. The field only exists from P onward, so I should make sure this block already runs only on P and above. Removing the import means I should probably check whether p_2 is used anywhere else. A test should confirm that after the call the window attributes report ALWAYS on R and up and SHORT_EDGES on P and Q, since isNotchScreen checks for exactly those modes.